A step in the app launcher waits while any AsyncTask thread is busy. A library's background task can block for good on a service this machine lacks, and then the wait never ends and the run hangs. The step should still wait for the app's own background work and for pending image loads, but not for library tasks that are stuck.

Right now `loading()` returns true, after a 250 ms sleep, while ImageLoader's executor has active or queued work, or while `AsyncTask.THREAD_POOL_EXECUTOR` reports any active thread. The second check cannot tell whose task is running. A library that posts an AsyncTask and blocks inside it waiting on a missing service keeps the active count above zero forever, so every step that waits on `loading()` spins. Replacing the executor or tracking submissions is not an option, because library code calls AsyncTask directly.

Instead I'll look at the live threads: go through `Thread.getAllStackTraces()`, keep the threads whose name starts with "AsyncTask", and count one as the app's if any frame's class name starts with the launcher's own package name plus a dot. The dot keeps a sibling package that shares the prefix from matching. Only such threads keep the step waiting. This drops the `AsyncTask` import.

There are edge cases. A task that has just been queued but not yet started is missed, just as the old active-count check missed it. An app task that calls into a library still has app frames lower on its stack, so it still counts. A test should pin down three things: the step returns while a library AsyncTask sits blocked, it still waits while an app AsyncTask runs, and it still waits on pending image loads.